The feed composables still depend on project-local wrapper types: a custom coroutine scope type for the scope remembered in GreetingCardRow, and a custom value-callback interface for the greeting-card click handler. Callers that already hold standard Kotlin coroutine scopes and plain Kotlin lambdas cannot pass them in directly. The screen code is being moved to the standard coroutine and function types. The feed composables should accept and use those same types so that everything lines up without adapters.

Right now GreetingCardRow takes its click handler as a functions.ValueCallback and types the scope it remembers as coroutines.TaskScope. It gets that scope from ComposerUtilsKt.createCoroutineScope, wraps it in a ScopeHolder, stores it with updateRememberedValue when the remembered value is ComposerEmpty.EMPTY, and then reads the scope field back out of the holder. Elsewhere, ScreenContentLambda is moving from its own TaskScope import to kotlinx.coroutines.CoroutineScope. If this file keeps the wrapper types, the scope and callback types drift apart across the UI code.

My plan is to change the imports and declared types here rather than add adapters or conversions. The handler parameter becomes kotlin.jvm.functions.Function1. The local scope variables become kotlinx.coroutines.CoroutineScope. The parameter-check call for onListGreetingCardClick does not change, and neither do the remember/group logic or the group keys. Only the static types move.

There are probably other places that need a look. ScopeHolder's scope field and its constructor have to take CoroutineScope. createCoroutineScope has to return CoroutineScope. Wherever onListGreetingCardClick is invoked later in this file, the call must now go through Function1's invoke. Every caller of GreetingCardRow also needs to pass a Function1. A test should confirm that a Kotlin lambda passed as the handler gets the clicked greeting. It should also check that the remembered scope is created on the first composition and reused on recomposition, not created again.